The screens after login (the region tabs, the sub-region list and the camera list) have no Robolectric coverage. The region-to-cameras flow should be testable from a real login through to the camera list. Tests need a short way to log in as admin and open whatever activity the app launches, without copying the same setup code into each test.

TestSupport already has savedLogin, which writes ip, port, user, password and autologin into preferences. It also has waitFor, which idles the main looper until a condition holds. What it lacks is a way to get from there to a running activity. LoginActivity with autologin set starts the next screen only after its HTTP call completes on a background thread. So I set it up with Robolectric, wait until peekNextStartedActivity is non-null, and return the intent that getNextStartedActivity gives, which should be the one for TabCameraActivity. Returning the intent rather than an activity lets a test check extras first, such as isShowTabHost being false on the camera-list intent.

The second helper, start, builds whatever activity an app intent names. It reads the class from the intent's component and uses Robolectric.buildActivity with that same intent, so extras reach onCreate. I cast to the caller's type so tests can write TabCameraActivity tabs = start(...) without a cast at every call site, which needs @SuppressWarnings. Because the class comes from the intent, there is no hardcoded class per screen, and the same helper covers SubRegionActivity and MainTabActivity. An intent with no component would fail, but the app's intents are explicit.